When sharing, unsharing or giving access from the list screen fails, the "server_error" value sent to analytics is useless. It holds a generic object description instead of what the server actually returned, and it may crash if there is no error body. Failure events should carry the real server error, or a plain placeholder when none exists, so these failures can be diagnosed.

Today the three failure handlers in ShareActivity (onDaltetiaUnsharedEvent and the two handlers that log ShareDaltetia and GiveWisitki) fill "server_error" with request.getResponse().errorBody().toString(). That is the default toString of the body object, so it tells us nothing about the error. It also dereferences getResponse() and errorBody() with no null check, so a failure without a response or body would throw inside the error path. The two later handlers already have a local `response` that is probably the parsed error, since it drives which messageRes the dialog shows. Reusing it is better than going back to the raw body. A response body can probably be read only once, so parsing it a second time could return nothing.

In the unshare handler there is no parsed value yet, so I call request.parseErrorResponse() there. In all three places I wrap the value in String.valueOf so a null becomes the text "null" instead of a crash. I still need to check that the parsed error type has a useful toString; otherwise the logs will still show an object reference. A test should fire each failing request and check that "server_error" holds the parsed error text, and that a null parsed error logs without throwing.